The test comments in the channel screen tests begin with codes such as "J60", "J61, J17" or "J8, J72". Nothing in the tests says what those codes mean, so a reader learns nothing from them. They only make the comments harder to read and tie them to a numbering scheme that no one can look up. The comments should describe in plain words what each test checks. No unexplained reference codes should remain, so that the tests read on their own and stay understandable after the numbering is forgotten.

Each test in ChannelScreensTest has a short comment above it. Most of these comments start with a code and a colon, for example "J62: news, each read as an article" or "J8, J72: 更多服务 lists its channels; 关于我们 shows its text". The weather test has a comment that is nothing but "// J60". The codes are not defined anywhere a reader of the test can see. They look like identifiers from some outside list of scenarios, but I can't tell what they point to, and a future maintainer won't be able to either.

So the codes are noise. They also work against the descriptive part of each comment. The sentence after the colon starts in lower case, as if it were a caption under the code rather than a sentence of its own. Removing the prefix and capitalising the first word turns each comment into a standalone description of the behaviour the test pins down. Examples are "News, each read as an article" and "Feedback without text is refused; with text it is saved and thanked for".

The weather test is the odd case. Its comment is only the code, so once the code goes there is nothing left. I could write a new sentence for it, but the method name weatherShowsTheCitysForecast already says what the test does. The cleanest result is to drop that comment entirely. I won't make up a description just to keep every test commented.

I considered keeping the codes in a different form, for instance in a trailing tag or a comment at the top of the class that explains the scheme. That would need me to know what the scheme is, and I don't. Keeping half-explained references would only move the confusion somewhere else. Plain descriptions are enough here.

For the comments where the code is followed by real text, the wording stays as it is. Only the prefix goes and the first letter is raised to a capital. That holds for beautyPicturesOpenFullScreen, newsOpenAsArticles, recommendedAppOpensItsDownload, weChatPictureIsSavedOnlyWithACard, moreServicesOpenAboutUs, feedbackIsSavedAndAnEmptyOneRefused, settingsClearTheCacheCheckForUpdatesAndOpenSystemSettings, systemSettingsAreKept and spotIntroOpens. One comment starts with a Chinese channel name, "更多服务 lists its channels…" on moreServicesOpenAboutUs. It keeps its text and only loses the "J8, J72:" prefix. I won't touch the test bodies, the assertions or any helper such as tapRow or AppTestSupport.fromMore. The change is purely to comments, so the behaviour the tests check stays exactly the same.

The same code style probably appears in other test files in the project, and those should get the same treatment so that no stray "Jnn" codes are left behind. I should search the test sources for that pattern rather than assume this file is the only one. No new test is needed. The existing tests must still compile and pass unchanged, which is the only check that matters for an edit that touches nothing but comments.